In the intro animation, the field that records the frame on which a blink starts is named `bubbleStartFrame`. It actually drives the blink sprite's visibility window, and no bubble is involved, so the name misleads anyone reading or maintaining the intro code. The field should carry a name that matches what it tracks. Behaviour must not change.

The public field `bubbleStartFrame` begins at -100 and is reset to -100 during setup. The javadoc explains why: it sits far below zero so the blink window cannot match before a blink frame sets it. In the animation step, the field takes the value of `frameCounter` when the counter equals `heightCurve.length + 13` or `heightCurve.length + 19 + 8`. `blinkSprite` is then visible while `frameCounter` is at least the stored value and below it plus `BLINK_FRAMES`. Everything about the field concerns blinking, so calling it "bubble" is just a misnomer. I'm renaming it `blinkStartFrame` so it matches `blinkSprite` and `BLINK_FRAMES`.

This is a pure rename. The initial value, the reset, the trigger frames and the visibility comparison all stay exactly as they are. The four places in this file that use the field all have to change together. Because the field is public, other code might refer to it by name, and that still needs a look, even though nothing else is changing here. A test, if one is written, should confirm that the blink sprite shows for exactly `BLINK_FRAMES` frames starting at each trigger frame and is hidden before the first trigger.